The auth screens are hard to read and maintain. Padding, toggleable rows, the checkbox role, the keyboard setups for the email, password and code fields, and the restart callback all go through helpers whose names say nothing about what they do, and a bare integer picks the keyboard type. I want these calls renamed to helpers whose names state their purpose, consistently across the auth, inbox and swipe-to-delete screens. Everything on screen and every behaviour (toggling, padding, keyboard type, recomposition) must stay exactly as it is. The goal is only code that a reviewer can follow.

Right now the auth screens build their layouts through helpers with opaque names. `androidx.compose.foundation.layout.b_2.f(modifier, 12)` and the same call with 24 around the scrolling columns take a modifier and one number, so they are most likely uniform padding. `androidx.compose.foundation.selection.b_2.c(modifier, checked, role, onCheckedChange)` takes a modifier, a boolean, a role and a callback, which matches a toggleable row. Its role comes from `B0.f_2.box(1)`. The keyboards come from `y.P_2.create(n)`, with 6 used for the email field and also for `valueKeyboard`, 7 for the password field, and 3 for the six-digit code. The restart scope gets an `ActionLambda2`. None of these names say what they do, and I have to infer that from the arguments.

The problem is readability, not behaviour. A reviewer checking the consent checkbox row or the "키를 복사해 보관했습니다" confirmation row has to know that `box(1)` means the checkbox role and that `create(7)` means a password keyboard. My plan is to route every one of these calls through helpers whose names state their purpose: padding, toggleable, a checkbox-role accessor, and named keyboard constants for email, password and number. The restart lambda gets a name that says what it is, RestartLambda. That class is the same one other files refer to. In the same pass, `ScreenContent2` becomes `ScopedContent` and its doc comment is updated to match.

I could instead call the Compose extension functions directly, the way the file already uses `SizeKt.fillMaxWidth` and `ScrollKt.verticalScroll`. But padding and toggleable take Dp and Role value classes, so calling them from Java means awkward mangled entry points. Thin wrappers keep call sites as short as they are today and let me keep the exact argument order. That matters because the composer masks depend on it.

Those masks are the main edge case. The `Checkbox` calls pass `$dirty & 0xe | 0x1b0` and `432`, and the comment explains that these mark the second and third arguments static. Since I only replace the modifier expression in the third slot and leave the slot positions alone, the masks and the comment stay valid. The keyboard constants have to equal what `create(6)`, `create(7)` and `create(3)` produced. If not, the keyboard type or IME behaviour could change quietly, so the constant definitions still need a look against the old factory. `valueKeyboard` keeps the email keyboard because it used the same factory value as the email field. The comment about its text-field mask ending in 0xB0 is unaffected.

The same naming has to reach the other screens that use these helpers. The inbox card needs `heightIn` and `size` plus `background` for the unread dot, the image loader and the navigation bar. The swipe background needs `background` with a rounded-corner shape and the delete icon. `InboxScreen` needs three padding overloads: the uniform one, the horizontal-only one with mask 2, and the bottom-only one with mask 7. Those overloads must keep their default-mask semantics so that the masks still select the right sides.

For tests, I want UI tests that pin the visible contract. Tapping anywhere on the consent row, including the label, flips the state, and the semantics report a checkbox role. The checkbox keeps its 12dp padding, and the scrolling columns keep their 24dp padding. The email, password and code fields show email, password and number keyboards, and the password field still masks input. I also want a recomposition check that the screen using `RestartLambda` still restarts correctly when its state changes.